The app module no longer builds: several screens, including the cloud package purchase screen, pass the result of findViewById straight into PopupWindow.showAtLocation. Now that findViewById is generic, javac cannot tell which showAtLocation overload is meant, so these calls fail to compile. That blocks every build and the Robolectric tests that need the module. The popups must still centre on screen, anchored to the same views.

In XMCloudPackageActivity, two popups, the buy tip and the pay-type chooser, call showAtLocation with findViewById(R.id.iv_agree_protocol) and findViewById(R.id.tv_buy_cloud_package) as the first argument. PopupWindow has two four-argument overloads, one taking a View parent and one taking an IBinder token. Because findViewById is declared as <T extends View> T, the compiler can infer T as an intersection of View and IBinder, so both overloads apply and the call is ambiguous. The same pattern appears in XMDevMonitorActivity, XMLookVideoDetailV2Activity and the V4 and V5 lock settings screens, and other places probably still need a look.

The smallest fix is to cast each argument to View at the call site. That pins the type, picks the View overload and leaves behaviour unchanged: the anchor only supplies the window token, and Gravity.CENTER with 0, 0 offsets still centres the popup. I prefer this to storing the view in a typed local variable, because each call stays a single, obviously equivalent edit. Once the module compiles, the new Robolectric test for the device list fragment can run. It should pin down that the signed-in account's camera is listed with its name and its state text.